The payment details binding uses field names that misdescribe the views they hold. The button named like a "back" button actually fires the archive action. The "share" button fires cancel. The included binding called the top binding is really the footer layout. The payment details binding should use the same names as its parent binding class, which now reflect each view's real role. Until it does, the code reads wrongly: anyone wiring click handlers or view models through it can easily attach behaviour to the wrong view. Nothing the user sees should change.

Today the payment details binding implementation works through three misleading names. In its constructor it clears the tag on `backButton` and `shareButton`. It registers `header` and `topBinding` as contained bindings so their pending state and lifecycle follow this binding. In `invalidateAll` it invalidates `topBinding` and `header` before requesting a rebind. `hasPendingBindings` reports true if `topBinding` or `header` has pending work. `setLifecycleOwner` forwards the owner to both. In `executeBindings`, the theme manager and the top view model are pushed into `topBinding`, and `executeBindingsOn(topBinding)` then runs it. On a full rebind (the `0x20` flag), `mArchiveListener` goes onto `backButton` and `mCancelListener` onto `shareButton`.

The root problem is naming, not behaviour. A view that triggers archive is not a back button, and the included layout held in `topBinding` is the screen's footer. The parent `PaymentBinding` probably carries these fields with the renamed identifiers, so the implementation has to refer to `topActionButton`, `summaryButton` and `footer`. Otherwise the two classes disagree and the code stops compiling. The sibling bindings, such as the payments list, new payment and deposits screens, are getting the same treatment, so this file should match them.

I'm renaming every reference in place rather than keeping the old fields as aliases. Two names for one view would leave the confusion alive, and a reader could still wire a handler to `backButton` thinking it navigates back. The renaming must reach every place the included binding appears: constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the variable assignments inside `executeBindings`, and the final `executeBindingsOn` call. If I miss one, the footer could lose lifecycle forwarding or be skipped during pending checks. A leftover reference to the old name would probably surface as a compile error rather than a silent fault, but I'll search for it anyway.

Some things deliberately stay as they are. The footer's variable setter is still `setTopViewModel`, because that is the variable name declared in the included layout, and only the field holding the binding changes. The dirty-flag masks (`0x20`, `0x24`) and the pairing of listeners to views are unchanged, so archive still goes to the first button and cancel to the second. The order in `executeBindings` is also kept: variables are set first, then the children are executed, so the footer sees the new theme and view model in the same pass. The stub container's binding is still handled separately and is not part of this rename. Fragment or activity code that reads `binding.backButton`, `binding.shareButton` or `binding.topBinding` directly still needs a look, since it will have to use the new names too.

A test should inflate the screen and bind a view model and theme manager. It should then check that clicking the top action button reaches the archive callback, and that clicking the summary button reaches the cancel callback. It should also confirm that the footer binding receives the same `tm` and top view model. Finally it should confirm that a pending change inside the footer makes `hasPendingBindings` on the parent return true, and that setting a lifecycle owner on the parent propagates it to the footer.